The settings screen does not build against the real AndroidX, Material and RxJava APIs. Throughout, it calls methods with short, unclear names that these libraries do not offer under those names, so nothing around it, such as the work-mode picker, can be built or tested. Please make the screen build and behave as intended. The background-check switch should schedule and cancel the update job. The work-mode entry should show the current mode's title as its summary. The About and hidden log screens should work. The backup entries should not block the build.

Today the activity and its three preference fragments call things like x0().m(), trans.p(...), trans.g(), H0().x(...), F1(), E1(), u(), B(), G1(), c2(...), P1(true), c(key), r0, s0, u0, v0, z0, N0 and Snackbar's N(). The background work is typed as f.c.w.a and f.c.y.a and built with f.c.b.b(...).f(...).c(...).d(...). None of these names exist in the public APIs of FragmentManager, Preference, PreferenceFragmentCompat, Snackbar or RxJava 2. So the file fails to compile, and it is also hard to read. What each call is meant to do is clear from context and from the comments. Examples: a fragment transaction that replaces android.R.id.content under the tag "TAG" and commits, a preference change or click listener, a summary, visibility, requireContext() versus getActivity(), and a Completable that runs on the io scheduler and shows a snackbar on the main thread.

The fix is to spell each call out with the real API rather than add shims or wrappers. Shims would keep the unclear names alive. The neighbouring classes are getting the same treatment: AnwebModeSelectActivity moves to onSupportNavigateUp, SelectionViewModel to onCleared, and RadioListAdapter to onBindViewHolder, getItemCount and notifyItemChanged. A mechanical one-to-one mapping keeps behaviour as it is: replace versus add stays replace, and the "TAG" lookup in onCreate stays the guard against recreating the fragment. For RxJava I import Completable, CompositeDisposable, Action, Schedulers and AndroidSchedulers. runInBackground becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(this::showApplied), added to the composite. onDestroyView disposes the composite.

A few spots need more than a rename. The work-mode summary is built with getSummaryRes(). The wanted outcome is the mode's title, so I use getTitleRes() instead. The backup-restore opener should call BackupRestoreActivity.start(requireActivity()), since start is probably the name that activity offers. ManageBackupsActivity is not part of the build yet. For now openBackupsList only returns false and keeps a comment saying where the launch belongs, so the entry is harmless until that activity arrives. The remaining context calls map onto the fragment APIs: requireContext() where the old code called F1(), and getActivity() or getContext() where it called u() or B(), whether or not the code checks for null, as logNetworks does and onViewLogClick does not.

Some details need care. In onActivityResult, the int extra "anweb_mode" is passed straight to setSummary, which treats an int as a string resource id. Whether that extra really carries a resource id still needs a look against what AnwebModeSelectActivity returns. In SecretLogFragment the comment on the interval says hours, but the unit should be whatever CheckUpdateService.schedule actually takes. I correct the comment to say seconds and keep the call itself unchanged. The remind-period field keeps its numeric input type and four-character filter, so parseInt in onRemindPeriodChanged still gets digits.

Other code also needs to line up. LogViewActivity has to exist with a static launch(Activity), because the "pref_view_log" entry calls it. It reads the log file that the file appender writes. The tests also rely on SettingsActivity.launch starting the activity.

A Robolectric test should pin down the visible behaviour, not the renames. It should start SettingsActivity from a plain activity and get the fragment by "TAG". Tapping "pref_background_check" should leave a pending job whose minimum latency matches the default schedule, and a second tap should leave no pending jobs. The "pref_anweb_mode" summary should start as the auto mode's title. Tapping it should launch AnwebModeSelectActivity for a result with three rows and the first one checked. Picking the third row should save WorkMode.EXTERNAL in Prefs.